Transformations pick the AST nodes they apply to by magic integers such as 301016 for SQLRelation. Nothing at the use site says what node a number means, and a wrong number stays silent. GenerateXScan and its sibling transformations should name the node type they target, so the intent is readable and tied to the SQL node definitions.

The GenerateXScan constructor runs in pass 3 and sets mTypes to a literal 301016. The only hint that this means SQLRelation nodes is the import of SQLRelation. The same literal appears in GenerateXDequeue, GenerateXVectorScan, ExpandMacrosInSQLRelation, PrepareDatabaseConnections and BindSQLRelation. Other numbers are scattered around too, such as 301007, 301038, 301004, 301011 and 301014. Anyone reading has to know the numbering by heart, and a typo would just make a transformation never fire.

I'll take the named constant from SQLNodeTypeEnum, SQLNodeTypeEnum.SQLRELATION, rather than adding a local constant per class. That keeps one source of truth across every transformation. The constant has to be a compile-time int that equals 301016, or the type matching breaks silently, so that value needs checking. Each file only gains an import and changes one or more of its literals. Behavior should stay the same, so a test should confirm GenerateXScan still matches SQLRelation nodes in pass 3. Some literals, like 301004 passed to getAncestorOfType or getDescendantsOfTypeOrdered, probably still need the same treatment later.